The event sink interface exposes inconsistently named send methods, and callers such as ListSender each use a different name for the same operation. The goal is one consistent event-sending name across the sink API, so callers read uniformly and the API is easier to maintain.

ListSender builds a JSON payload, either from the ignored collection or from eventsList. It skips the send when the list is empty and otherwise calls sink.send(key, toJson(...)). Any exception goes to ErrorLogger.logError. Other callers are moving to a single sendEvent name. EventDispatcher drops sendEventWithExtras for sendEvent with extras. ReportBuilder's sendEvent now takes a ReportSink rather than an EventManager. So the plain send on the sink is probably being renamed too, and ListSender has to follow or it will not compile. Keeping a deprecated send alias would avoid touching callers, but it keeps the inconsistency the rename is meant to remove.

The change in ListSender is a pure rename at both call sites. The empty-list guards, key decoding and error logging stay as they are. I still need to check that the sink type here actually declares sendEvent(String, payload) with a matching parameter type, since toJson's return type has to fit that overload. I also need to check that there is no clash with the three-argument sendEvent used for extras. A test should confirm that a non-empty list reaches sendEvent once with the expected key and JSON, and that an empty list sends nothing.